The recipient addition screen no longer builds against the sharing result models. SharingDonorRequestResult now takes its snackbar kind under a different field name, and SharingDonorBecomeClient now takes its registration link under a different name, so the view model's calls fail to compile. The screen must again report success, errors and the "become a client" link to the caller.

RecipientAdditionViewModel sends three navigation results through navigationResultManager. On failure it builds a SharingDonorRequestResult from the throwable's message, falling back to errorMessageFactory.getErrorMessageOrDefault, and marks it SnackbarType.Error. On success it sends resultMessage marked SnackbarType.Success. On the buy-number click it sends a SharingDonorBecomeClient built from launcher.registerPhoneNumberDvo?.url, or an empty string when that is null. The fields on those models have been renamed: the snackbar kind is now `type`, and the link is now `link`. The `message` argument keeps its name, so it stays as it is. RecipientDeletingViewModel gets the same rename for the request result. The other call sites of these models probably need a look as well.

I only change the named arguments. The values, the fallback logic and the order of dismissing the screen stay as they are. I could switch to positional arguments, but they would silently swap values if the model's fields were ever reordered, so I keep named arguments. A test should check three things. The error path keeps the throwable's message, or uses the factory default when that message is null, and sends Error. The success path sends Success. The become-client result carries an empty link when registerPhoneNumberDvo is null.